When the phone is turned while the main screen is offering an update, the recreated update dialog loses its text and the opt-out checkbox state. The same happens on the settings screen, for both the offer and the forced update. After rotation, the dialog should look exactly as it did before.

SmallUpdateDialog and BigUpdateDialog get fromWhere and updateContent from their host through setters. The listener is set the same way, through setListener. When the system recreates a fragment after rotation, it uses the no-arg constructor, so those fields come back null. The dialog reappears with an empty update text, and the small dialog has no listener to report or restore the opt-out. I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the listener, the host activity is the only caller of setListener, so I take it back from getActivity() when that is a SetCheckedInterface. Switching to fragment arguments would also work, but it would mean changing every call site. Saving state keeps the hosts as they are.

A test for the main screen in StartupJobsTest should tick cb_check, recreate the activity through its ActivityController, wait for "MainActivitySMALL", and assert that the changelog line "1. 新增脚本分辨率" is there and the box is still ticked. A settings test should check both the SMALL and BIG dialogs after recreation. It should also check that the offer there keeps cb_check GONE, which shows that fromWhere survived.